The private TabInfo holder inside MyFragmentTabHost names its fields tag, clss, args and fragment. Every other field in the class uses the m prefix, such as mAttached, mFragmentManager, mContainerId and mLastTab. This mismatch breaks the project's naming convention and makes accesses like tab.fragment or newTab.tag read like local variables. Style checks may also flag it. The nested class's fields should follow the same member naming as the rest of the class. Tab switching, fragment restoration and error messages must behave exactly as they do now.

Right now TabInfo is a small static holder class with three final fields (tag, clss, args) and one mutable field (fragment). Its constructor assigns them through this.tag = tag and similar. The outer class reads these fields in several places. The tab-adding method looks up a restored fragment with findFragmentByTag(info.tag). doTabChanged matches on tab.tag, detaches other tabs' fragments, and then either adds a new fragment under newTab.tag or attaches the existing one. The static newFragment helper reflects on clss, applies args, and puts tag into the IllegalStateException message. Nothing is broken at runtime. The only problem is that these names ignore the m-prefix convention the outer class already follows.

I'm renaming the four fields to mTag, mClss, mArgs and mFragment. With the prefix, the constructor parameters no longer shadow the fields, so I can drop the this. qualifier and write mTag = tag and so on. I considered a second option: keep the bare names and expose getters, or turn TabInfo into something more record-like. That would add methods to a private nested class whose fields are only touched by the enclosing class. It also wouldn't fix the naming mismatch. A plain rename is the smallest change that brings the class in line with its surroundings. I'm keeping the odd spelling clss and only prefixing it, because renaming it to something else would go beyond the convention fix.

TabInfo is private to MyFragmentTabHost, so the compiler will catch every reference inside this file. The places to update are the findFragmentByTag lookup after a restore, the tag comparison and the detach, add and attach calls in doTabChanged, and the reflection and exception message in newFragment. The local variable fragment inside newFragment is a local, not the field, so it stays as it is. The semantics need to stay exactly the same. The detach condition (tab != newTab, non-null fragment, and mLastTab either null or equal to the tab) is unchanged. The add-versus-attach branch still keys on whether the fragment is null. The exception text still reads "Cannot create the fragment of tab " followed by the tag.

Because this is a pure rename, behavior tests matter more than new ones. A test should check three things. First, switching tabs creates each fragment once, under the tab's tag, with its arguments applied. Second, after a state restore the existing fragment is reused rather than duplicated. Third, a tab class without a public no-arg constructor produces an IllegalStateException whose message names that tab's tag.